The test helpers each have their own copy of the loop that finds a list entry by its text and highlights it. These copies have already drifted: one silently does nothing when the entry is missing. I want a single shared way to highlight an entry by name. It should fail clearly when the entry is absent and give back the row it found.

ZipTool.run walks browser.fileList itself. It compares each getString(i) to the entry, calls setSelectedIndex(i, true), presses the command, and throws an AssertionError that lists Suite.entries if nothing matches. Explorer.index repeats that same loop and returns the row. FileEditorTest.highlight loops too, but it has no failure path, so a typo in a name just leaves the old selection in place. Suite.select holds the loop a fourth time, before it presses selCommand.

I'll move the loop into Suite as highlight(List, String). It returns the row index and throws when the entry is missing. Suite.select is then highlight plus the press. ZipTool.run becomes highlight followed by press, and it keeps the old failure message. I need the return value because ExplorerTest passes the row to getImage and setSelectedIndex. Explorer.index and FileEditorTest.highlight go away, and their callers use Suite.highlight. One thing to check: a FileEditorTest case that expects to find nothing would now throw. The ".." entry is probably present, so it should still pass.